The download centre does not reliably show download progress, and some downloads do not behave as users expect. A book queued by its id alone is put in the queue but does not seem to begin. A cancelled book reports "任务已被取消！" but may keep downloading in the background. New books can also sit waiting behind downloads already running before they are even queued. Downloads should start as soon as they are asked for, whether by list or by single id. Cancelling should really stop them. The download centre should get fresh progress about once a second while anything is downloading, so users can see what is happening.

Right now `addTask` does not put the runnable on `taskQueue` directly. It hands a small job to `limitedTaskExecutor` that offers the runnable and calls `notifyWork()`. That executor is probably bounded, so queuing a book competes with real downloads for a slot and can stall behind them. I'll offer to the queue and notify directly. The list case calls `start()` once after its loop, while the single-nid case calls `addTask` and never calls `start()`, which is probably why those books sit idle. I'll call `start()` after each `addTask` in both paths. I still need to check that `start()` is harmless when called repeatedly. Cancelling removes the runnable from `taskMap` but never tells it to stop, so I'll call `nr.cancel()` before removing it.

For progress, nothing currently pushes updates to the download centre. After each future is submitted and recorded in `taskMap`, I'll make sure one background thread is running. That thread loops once a second. Under the service's lock it checks `isThreading`, calls `progress()`, and copies `arrayList` into a new list. It then broadcasts that list with `download_key` 61442 through `ReadingApplication.sendDonwnloadInfoBroadCast`, outside the lock. I'd rather do this than broadcast from each runnable, because one paced sender keeps the receiver from being flooded. Copying the list under the lock keeps it from changing while it is being sent.

I'm relying on `progress()` clearing `isThreading` once no download is left, which I need to confirm. When that happens the thread clears its own reference and exits, so the next submission can start a fresh one. Setting `isThreading` on every submission covers a race where a new task arrives just as the old thread is about to stop. An interrupt also ends the loop. Tests should check four things:
- A single-nid request actually begins downloading.
- A cancelled runnable stops.
- Broadcasts arrive roughly each second and then stop after the last download.
- Queuing works while the pool is fully busy.